The signalling socket listener is out of step with the rest of the meeting code, so the signalling path cannot be built. It still refers to the old peer state type and its `peer` field, the old socket client type, and a globals holder that is probably gone. Its binary-message handler also takes the wrong parameter type, so it no longer overrides OkHttp's callback. The listener should work against the current meeting session and socket transport. Open, message, failure and reconnect behaviour must stay exactly as it is, because the meeting's connect and disconnect lifecycle depends on it.

Today `MeetingSocketListener` holds a `SocketClient`. On open, it casts the connection listener's `peer` to `PeerState` and sends "CONNECTED" to every `PendingCall` in `MetAppGlobals.pendingCallbacks`. It then traces the connected state through telemetry. Incoming timed-text and text nodes are posted to `PeerState.handler`. On failure it schedules a `ReconnectTask`, then posts `MeetingStateTask` with state 2 if the socket had connected, or state 1 if it had not, and nothing at all if the message listener is closed. The binary `onMessage` only traces.

The neighbouring classes have already moved. `MeetingTask` and `MeetingStateTask` now run on `CallSession`, and `MeetingStateTask` reads `ConnectionListener.value`. `MeetingStateTask` reads the pending list from `AppGlobals.pendingCallbacks`. This listener is the last caller still written against the old names, so it cannot compile with them. The binary handler is a separate problem. It declares `ListItem` as its second parameter but carries `@Override`, and OkHttp's `WebSocketListener.onMessage` takes an `okio.ByteString`. That is a compile error on its own, whatever happens with the renames.

The fix is to bring this file in line, not to keep compatibility shims. The field and constructor take `WebSocketTransport`. Each cast becomes `(CallSession) connectionListener.value`, the loop reads `AppGlobals.pendingCallbacks`, and `onMessage` takes `ByteString` with the okio import. I keep the local variable name `peerState` as it is; the later tasks do the same, and renaming it would only add noise. The telemetry call becomes `traceAutoComplete2`, and the disposed-callback path calls `onError` rather than `onError2`. Those are probably the names the current telemetry and callback classes expose, but I still need to confirm both against those classes before relying on them. I could add an alias such as a `peer` getter on the connection listener. That would only hide how far the rename has reached, so I am not taking that route.

None of the ordering should move. Pending callbacks must see "CONNECTED" before the meeting task is posted. The reconnect must be scheduled with `reconnectionInterval` before listeners are told anything. The `connected` flag is set in `onOpen` and is not cleared on the failure path, which is why a drop after a successful open reports state 2. The null check stays the same, including its message text, and `onNext` must not be reached for null data or a disposed callback. The telemetry block stays inside its try, so a null tracker or a throwing trace cannot stop the open path.

Other places still need a look. This file calls `notifyState` on `PendingCall`, while `MeetingStateTask` calls `onStateChanged` on the same type, and I should check that `PendingCall` has both methods. Whatever builds this listener must now pass a `WebSocketTransport` and read its `handler`, `listener` and `connected` fields. The obscure runnable classes posted for text nodes take a `ConnectionListener`, and they probably also need checking for any leftover use of `.peer`.

A test should drive `onOpen` with a few pending callbacks and confirm each one receives "CONNECTED" before anything reaches the session handler. For failure, it should check both branches: state 2 when `connected` is true, state 1 when it is false, and no post when `messageListener.closed` is set. In every case the reconnect must already be scheduled. The test should also confirm that a binary frame reaches the `ByteString` override and only traces, and that null data produces `onError` with the NullPointerException message.